The main activity and its billing code call helper types and methods with unclear names. Lazy holders, an empty-set singleton, a unit return value, null-check and uninitialized-property helpers, a list-copy helper, and single-letter callback methods all appear where the standard Kotlin runtime already provides the same things under familiar names. This makes the purchase, restore and premium-status flows hard to read and review. These references should use the standard Kotlin runtime types and functions directly across the activity and the billing classes. Runtime behaviour must stay exactly the same.

Today MainActivity keeps `rewardedAd` and `appsLoader` as `LazyValue` instances built around `MainActivityProvider`. It starts `excludedPackages` from `EmptySets.INSTANCE`. The billing lambdas return `r4.k_2.a`, and a missing `billingManager` is reported through `D4.i_2.h`. In the destroy path, the pending list is copied through `s4.g_2.p0`, and failures are delivered with `onFailure.e(...)`, while the restore path uses `callback.h(...)`. None of these names says what it does. Reading the restore or premium-status paths means guessing that `e` and `h` are invocations, that `r4.k_2.a` is a unit value, and that `p0` returns a copy.

The cause is simply that the code refers to runtime facilities through unclear names, not through the Kotlin standard library types they match. From how they are used, they line up one-to-one: a lazy holder with `getValue`, an empty set singleton, `Unit`, the `Intrinsics` helpers for null checks and uninitialized `lateinit` access, `CollectionsKt.toList`, and the `Function1`/`Function2`/`Function3` interfaces whose method is `invoke`. I could add comments or local wrapper names next to each call. That would leave two vocabularies in place, though, and every new reader would still have to map them. Switching to `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.collections.EmptySet`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `CollectionsKt.toList`, and the `kotlin.jvm.functions` interfaces makes the code say what it means.

Behaviour has to be preserved, and a few places need care. `LazyKt.lazy` with no mode is synchronized. I should confirm that matches what `LazyValue` did, since `rewardedAd`, `appsLoader`, `preferences` and `billingClientHolder` are probably first touched from different threads. `toList` must keep returning an independent copy. The destroy loop clears `pendingActions` before failing each action, so a failure handler that touches the list must not disturb the iteration. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it stays only to satisfy the compiler. `checkNotNullParameter` keeps the same parameter-name messages: "intent", "context", "billingResult", "client".

Renaming the interface methods is the part that reaches into other files. Every class that implements one of these callback interfaces has to rename its method to `invoke` in the same step, or the calls here will not resolve. That covers `BillingManager.notifyResult`, `StatusReporter` (whose three-argument method becomes `invoke`, and whose map entries become `kotlin.Pair`), and `RemoveAdsPurchase`. It probably also covers `PurchaseResultCallback`, `PurchaseLauncher`, `BillingSetupListener`, `MainActivityProvider`, `ServiceProvider` and whatever type backs `PendingBillingAction.onFailure`; each of those still needs a look. The lambdas in `onMethodCall` change only their return value, the `callback.h` call and the type of the `sink` variable.

Some names stay as they are, such as `h1.b_2`, `h1.j_2` and `A3.j_2`. They belong to the billing client library and other modules and are outside the scope of this clean-up. I will keep the casts around them untouched so the only change is the runtime vocabulary.

Tests should pin down the observable behaviour rather than the names. On destroy, each pending action should fail exactly once with "BillingManager released", and the pending list should end up empty. Accessing `billingManager` before it is assigned, in `onDestroy` or `onResume`, should still throw. `getPremiumStatus` should still deliver one map to the result on the UI thread. The lazy fields should not build their values until first read, and should build them only once. A purchase failure should still clear `purchaseInFlight` before the callback runs.